In ResourceDownloader, some local variables have cryptic one- or two-letter names, such as `re` in the request lookup and `b` for the result of copying a downloaded image into the cache. These names make the code harder to read and review. They should be given descriptive names, and behaviour must not change.

In getRequest, the request looked up from the `requests` map is held in a local called `re`. It starts as null and is returned as is when the map is null or has no entry for the url. In the image branch of the download-complete handling, the boolean returned by FileReadUtil.copyFile is held in `b` and then written into a log message. Neither name says what the value means, so a reader has to trace each use to work it out. I'm renaming `re` to `request` and `b` to `copied`, which matches what the log line reports.

This is a pure local rename. Both variables are method-scoped, so nothing outside these blocks references them, and no other file needs to change. The null-default return, the copy call, the log text and the temporary-file deletion stay the same. No new test is needed. Existing download and cache tests, if there are any, should still pass unchanged, and compiling confirms that every use was renamed.